The first exercise screen is hard to maintain. It reads and writes its four input fields and six result fields by bare array positions scattered through validation, calculation, saving and loading, so a field reorder would silently mix up values. It repeats the preferences file name as a string literal, checks the Android version against a raw number, and wraps floats needlessly when restoring saved values. The saved-calculations loader also seems to get the loader ID where an exercise number is probably expected. The screen should read clearly and behave exactly as it does now, with existing preferences and saved calculations still working.

Right now `Ejercicio1Activity` indexes `editTextInputs` with 0 to 3 and `textViewOuputs` with 0 to 5 everywhere. `verificarDatos` checks diameter, displacement and elbow radius against `editTextInputs[0]`, `[1]` and `[2]`, and penetration against `[3]`. `calcularEjercicio1` pulls `input1` to `input4` the same way. The result handler writes `valorRCA` through `valorRCE` into output slots 0 to 5. The save routine pairs each slot with a bundle key such as "DIAMETRO" or "CODOS_ALFA", and the restore routine does the reverse. The meaning of each number lives only in the developer's head, and the bundle keys already name the fields, so the indices are the weak spot.

I want every index to read as the field it refers to: `DIAMETRO`, `DESPLAZAMIENTO`, `RADIO` and `PENETRACION` for inputs, and `CODOS_ALFA`, `AVANCE_CODOS`, `DESARROLLO_EXT`, `DESARROLLO_INT`, `COTA_D` and `CUERDA_EXTERIOR` for outputs. Their values have to match the current positions exactly, 0 to 3 and 0 to 5, or validation and saving will quietly swap fields. I still need to confirm they are declared with those values and in the order the layout arrays are filled. I am leaving the loops such as `for(int i = 0; i < 6; i++)` alone, since they walk the whole array and don't name a field. I also leave `layoutsResultado[1]` as it is. The Ejercicio2 screen gets the same treatment for its `valoresInput`, so the two should look alike.

The literal "TubeMathPrefs" is repeated across the exercise activities. I'll use `PrefsActivity.PREFS_NOMBRE` instead. This only works if that constant holds exactly "TubeMathPrefs"; otherwise users would lose their inches and radians settings, because `getBoolean("pulgadas", false)` would fall back to its default. The `versionAndroidAPI < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison behaves the same, and HomeActivity gets the same change. In the restore path, `Float.valueOf(datos.getFloat(...))` boxes a primitive only to pass it on. I'll drop the wrapper, assuming `float2String` takes a float or a Float. The validation and save code still use `Float.parseFloat` and `Float.valueOf`, which is fine because they parse text.

The loader call is the one spot where meaning may change. `onCreateLoader` passes `ID_LOADER_CALCULOS_GUARDADOS` as the second argument to `LoaderListadoCalculosGuardados`. That argument is probably the exercise number used to filter saved calculations, the same `nCalculo` HomeActivity switches on, where case 1 opens this activity. The loader ID and the exercise number are different things that may only share a value by accident. I'll pass 1 explicitly and check the loader's constructor to be sure that argument really is the exercise number. If their values differ today, this change alters which saved calculations appear, so I need to confirm that before calling it a pure refactor.

Edge cases stay as they are. The penetration bounds remain 0 to 6 in millimetres and 0 to 0.2362 in inches. The check that the radius must be more than half the diameter is unchanged. Outputs showing "-" or `R.string.noCalculado` are still skipped when saving. Missing bundle keys on restore still show "-".

For tests, I'd save a calculation with distinct values in every input and output, reload it, and check each value returns to its own field. I'd also run each validation failure and confirm the right toast appears for the right field. A test should show that a preference set before the change is still read afterwards. Finally, the saved-calculations list on this screen should show only exercise 1 entries, both below and above API 11.